The DBManager methods that save and load cached price-volume chart points are misspelled as saveQuotationChar and getQuotationChar. They deal with QuotationChart data, so the truncated name reads like a typo and makes them harder to find when searching for chart-related code. Please correct the spelling of both methods and update every caller, in both the quotation view screen and the guadan chart screen. Cache behaviour must stay exactly as it is.

DBManager has a static pair, saveQuotationChar(context, code, list, type) and getQuotationChar(context, code, type), that stores and reads lists of QuotationChart.PriceVolumeData keyed by code and a type string. QuotationViewActivity uses them with type "1". It saves after a chart reply arrives. It reads when the screen opens, and if the first cached point is older than today's UTC+8 midnight it clears the list and saves the empty list back. GuaDanQuotationChartActivity uses the same pair with type "2". The only problem is the names: "Char" looks like a cut-off "Chart", which clashes with the QuotationChart type they handle.

I'm renaming both methods in DBManager and updating every call site rather than adding correctly named wrappers that forward to the old ones. Two names for the same thing would keep the typo alive and leave readers unsure which one to use. The signatures, bodies, database access and the "1"/"2" type keys stay untouched, so the stored data is unaffected. These are plain static calls, so the compiler will flag any caller I miss, and I should still search the project for remaining references, including any reflective or string-based ones. No new test logic is needed. Any existing test that round-trips a chart list through save and get, including the cleared-list save, just needs the new names and should behave as before.